After a search returns a short list whose paging has stopped, starting a new search or going back to Trending leaves paging stuck, so scrolling the new list never loads more GIFs. A new list should page normally, no matter how the previous list ended.

In MainActivity, isLoaded keeps onScroll from firing a second getTrandingNextGif while one request is in flight. The comment says it is cleared only in the code 2 and code 4 branches, so a failed or unparsable next page leaves it set. When a list has reached its end, isLoaded probably stays true as well. The trouble is that starting a new Trending or search list creates a fresh ArrayList but never touches isLoaded. The stale flag carries over, and the check at the bottom of the list (lastInScreen == totalItemCount && !isLoaded) never passes for the new list.

I'll set isLoaded = false at the point each new list is created, right next to the ArrayList reset, rather than clearing it in the result handlers. That keeps the rule that a failed next page stops paging for that list only, and I'll update the comment to say so. The test searches "dog" and waits until isLoaded is true and the dialog is gone. Then it searches "cat", scrolls categoryGrid to position 19, and waits for the grid to reach 26 items, which pins down that the new search pages again.